On the free-ride release flow, the fleet driver cannot choose any addresses. Tapping the start address, the end address or a midway stop's address does nothing, so those fields cannot be filled in the normal way. On the car-selection list, the seat label next to each plate is always blank. Any remark typed on the second step is silently dropped from the submitted quote. These three gaps make the feature unusable or misleading in practice. Each address field should open the province/city picker, the seat label should show, and the remark should reach the server. The screen test should exercise all of this the way a user would.

At the moment the first step of the free-ride release has click handling for the date and time pickers and for adding a midway point. It has nothing for `start_address_text` or `end_address_text`, and the midway item's `addressText` listener has an empty body. The screen test admits this in a comment: it writes "广东-广州-天河" and "广东-深圳-南山" straight into the text views. I want the first activity to call `DialogHelper.selectProvinceCityArea` from all three places and write the picked item's display name into the matching field. Then the test should drive the real picker instead of faking the text.

Driving the picker takes some setup in the test. The area data comes from the `groupdatas/GetallCity` endpoint, so I stub it with two provinces: 广东, with 广州市 and 深圳市, and 浙江, with 杭州市. The picker has two wheels, province at index 0 and city at index 1. Robolectric can't scroll a `WheelView`, so a small `pickArea` helper taps the field and finds the wheel's parent in the latest dialog. It reads the wheel's private `listener` field by reflection, fires `onSelected` with the chosen index, and then clicks "确定". Turning only the city wheel keeps the province on 广东. Turning the province wheel to 1 probably leaves the city at the first entry, 杭州市. I'll also assert the end field shows "广东-深圳市" so the display format is pinned. For the midway stop I tap `add_point_layout`, pick an area in the first child of `midway_container`, and choose the third entry from the `hours_text` list dialog.

The blank seat label comes from `TextHelper.formatSeatLabel`. It declares a local `position` as the empty string and tests that instead of `type`, so the guard is always false and the method always returns "". The fix is to check `type`. The test then asserts the first car row's `plate_text` is exactly " 粤B9 33座", which would have come out empty before.

The remark problem is about timing. `getScarMFirstep` is a sticky subscriber, so it runs when the second activity registers, before the user can type. It copies `remarkEdit` into `quotation_remark` at that moment, which is always empty. I could keep a text watcher updating the params. But `submitParams` is swapped out whenever the event arrives, so I'd rather read `remarkEdit` where the other fields are collected at submit time, next to the gasoline, bridge and parking flags. The subscriber then just stores the params, and its doc comment should say the remark is read at submission.

On the assertions: the posted body is URL-encoded, and the expected values now include Chinese text and JSON brackets. So I decode the `Quotation/submitGroupOld` line once and compare plain strings. It should contain `begin_address=广东广州市`, `end_address=广东深圳市`, `midway_address=[["杭州市","5400"]]` and `quotation_remark=车上有水`, along with the existing money and `use_type=5` checks. I'll also tighten the fee check from "contains 50.0" to the full "车队报价500元 × 10% + 服务费50.0元". A change in wording or formatting should fail the test, not slip past.

One edge case is worth noting. The begin address joins province and city with no separator, while the field shows them with a dash. That joining happens elsewhere, and the assertions fix the current behaviour. The test also switches from `fromSplash` to `splashTo` to reach `HomeDriverActivity`. I still need to check that the helper exists with the semantics I expect. The `Quotation_cars/submit` check for `cars_gid=c9` and `quotation_gid=q1` stays as it is.